The Google full-screen callback forwards paid events and impressions through unclearly named helpers that live in an unrelated third-party SDK package. The adapters should report revenue and impressions through their own readable shared code, so this logic can be understood and maintained without depending on another network's internals.

Right now GoogleFullScreenCallback.onPaidEvent hands the ad, the RevenueValue and the AdBridge wrapper to d.H, and onAdImpression calls d.I with the ad and wrapper. Both live in a Moloco renderer package, which is an odd place for Google adapter logic. The same calls also show up in GoogleNativeAdBase, and similar helpers are used in the Mintegral adapter, BannerView and DeferredTaskRunner. So I want one shared adapter-side helper class with named methods, not a private copy in each callback.

The paid-event helper has to keep its current effect. A bridged ad, meaning one with a non-null wrapper, keeps its copied price. Otherwise the CPM is valueMicros divided by 1000, and the precision is 1 when Google reports precisionType 3 and 3 otherwise. The impression helper notifies the listener only when there is one. Tests should pin down the skip when a wrapper is present, the CPM conversion, both precision branches, and an impression with a null listener.